The workbench screens in this module, including the all-apps configuration screen, the workbench tab, notifications, to-do list and the app click handler, still reach shared helpers through Java-style getter and setter calls: `WorkComponentsHolder.getComponents()`, `WorkNavigator.getHtmlNavigator()`, `TodoNavigator.getItemClick()` and `App.setInMyAppList(...)`. Those helpers are being turned into Kotlin-style properties, so every caller should read and write them as properties instead. Behaviour must not change: the same components are looked up, the same navigators open pages, and the "in my apps" flag is set exactly as before. The point is consistent, idiomatic call sites that keep compiling as the helpers change.

In this activity, `onCreate` pulls the logger, app info manager and download manager out of `WorkComponentsHolder.getComponents()`. The app click path fetches `AppClickHandler` from the same holder. In several places the code also clears or sets each `App`'s membership flag through `setInMyAppList(false/true)`: while rebuilding the list from `saveMyAppsList`, when toggling an app into or out of the configured list, and when syncing against `mHasConfigList`. These are all accessor-style calls on types that are probably becoming Kotlin properties. If `getComponents()` goes away in favour of a `components` property, and `App` exposes `isInMyAppList` as a `var`, the old calls either stop compiling or are just noise.

The fix is mechanical. Use `WorkComponentsHolder.components` wherever `getComponents()` appears, and assign `item.isInMyAppList = true/false` instead of calling the setter. I want to keep the existing logic intact, including the reset-then-match loop that compares `serverId` with `TextUtils.equals`, the early `break` in the sync loop, and the `!!` on the `AppClickHandler` lookup. This is a call-site cleanup, not a place to rethink nullability or matching. I'm not adding compatibility getters on the holder either, because that would keep two ways of doing the same thing alive.

The same change has to land in every other caller. The workbench tab fragment and the notifications fragment use `components` for their lookups and for `errHandler`, including the `as AppComponents` cast for the presenter. `AppClickHandlerImpl` now uses `WorkNavigator.htmlNavigator` and `rnNavigator`, plus `components.errHandler` in place of `getErrHandler()`. `TodoFragment` uses `htmlNavigator`, `documentNavigator`, `commonRnNavigator` and `TodoNavigator.itemClick`. More files probably need the same treatment, so I'll search the module for any remaining `getComponents()`, navigator getters and `setInMyAppList` uses.

Tests should confirm that nothing moves. Toggling an app adds it to the configured adapter with the flag true, and removing it sets the flag false. Re-syncing marks exactly the apps whose `serverId` appears in the configured list. Clicking an app still resolves the click handler from the components holder.